The invite QR code in the share popup encodes a link different from the one used for sharing. It appends ui_id to the stored "yq_backurl" with "?", while the shared link uses "&". Scanning the QR should open the same working invite link with the user's ui_id.

Right now MeFragment builds the QR content as the "yq_backurl" preference plus "?ui_id=" and the user's ui_id. The comment there notes that the url in initWebData is assembled separately from the same base and uses "&". The stored base probably already has a query string, so adding a second "?" gives a malformed invite link that no longer matches what gets shared. The fix is to join with "&" so the QR string equals the shared link. The same copy-pasted expression lives in RelationFragment and FriendsFragment, so I change all three the same way. I could factor out a shared helper, but a one-character fix in each place keeps the change small.

The comment that describes the mismatch goes away, since it no longer holds. The social test currently expects pref("yq_backurl") + "?ui_id=" + pref("ui_id") as the QR content. It should now expect the "&" form, which ties the QR string to the exact invite link.